In the Robolectric tests for the match screens, the opponent pick does not go through the path the real app uses. The test calls InvitationMatchManager directly, but in the app the answer comes back from React Native's user picker through CommonBridge. Each test also builds its activities by hand and never tears them down, so screens from one test can stay alive into the next. The tests should drive the app the way it actually runs, and every screen should be cleaned up after each test.

Right now MatchSetupActivityTest builds MatchSetupActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. It clicks the opponent avatar, then skips the real return path by calling InvitationMatchManager.getInstance().addPlayerToMatch(...) with the picked user. That means the bridge entry point React Native calls is never exercised. If CommonBridge's handling of the picked user breaks, this test still passes, because it feeds the manager directly.

I'll have the test answer through CommonBridge.getInstance().addPlayer(...) and keep the assertion that MatchSessionManager holds the opponent's id in player slot 3. That checks the whole route from bridge to session. Whether addPlayer delivers synchronously or posts to the main looper still needs a look. The assertion right after it assumes synchronous delivery, so if it posts I'd have to idle the looper first.

For the lifecycle, I'll open the activity through AppTestKit.open and close everything in an @After hook that calls AppTestKit.closeAll. I prefer this over tracking the controller locally, because several test classes (setup, save, score recording, report) all need the same cleanup, and one kit keeps them consistent. Destroying leftover screens matters because live activities may keep listeners or singleton callbacks registered, and those could receive the next test's bridge events. After this, the Robolectric import isn't needed, and the Callable import goes if nothing else in the file uses it. The same change applies to the sibling test classes.